The HomeTabsTest preview check is flaky. After the preview player reports ready and done loading, the test takes a further look for the player view. That look can fail when the preview loops and the sheet briefly shows its loading indicator again. The test should check the preview without failing on this normal loop behavior.

Right now the test waits up to 30 seconds for the player view's player to reach Player.STATE_READY with isLoading false. It then calls waitForIdle and asserts with assertNotNull that playerView still finds a view. The sheet swaps the video for its loading indicator whenever the player loads, and it can load again when the video loops. So by the time of that later assertion the view may be gone, and the test fails even though the preview worked. The waitUntil already proves the view existed and reached ready-and-loaded, so the extra check adds nothing and only adds risk.

I'll drop the waitForIdle and the assertNotNull, along with its now-unused import. I'll also reword the comment so it explains why no later look is taken. Retrying or waiting for a stable state would still race the loop. After the wait, the test goes straight on to clicking close and checking that the editor activity starts.